When the start screen is closed while its loading animation is still running, the progress timer keeps ticking and later fires its finish callback on an activity that is gone. Leaving the screen early should stop the animation cleanly, with no late updates or follow-up actions.

Right now the loading animation starts an anonymous CountDownTimer that runs for totalTime and ticks every 10 ms. Each tick calls updateSlider with the elapsed time, and onFinish runs whatever comes after the animation. No reference to the timer is kept, so nothing can stop it. If the user backs out or the activity is destroyed mid-animation, the ticks keep touching the slider views and onFinish still runs against a dead activity. That probably leaks the activity and may start a transition that shouldn't happen.

The smallest fix is to store the timer in a field when I create it and cancel it in onDestroy before calling super. Cancelling in onPause would be wrong: a brief pause would freeze the bar with no obvious way to resume it. I need a null check because onDestroy can run before the animation ever starts. A test should destroy the activity mid-countdown and confirm that onFinish's follow-up never runs.